The database class hands out the wrong DAOs for the second and third category levels. Asking it for the class-two DAO gives back the class-three implementation, and asking for the class-three DAO gives back the class-two implementation. Some imports also point at a dao package that does not match the one the rest of the code uses. Screens that search or list third-level categories, such as ThreeSearchActivity and PhoneListThreeActivity, need a properly typed class-three DAO from the shared database. Today they cannot get correct SysClassThreeDB results.

In the database implementation, `_sysClassTwoDao` is typed as `SysClassBaseDao`, which is imported from `app.data.local.db.dao`. `getSysClassTwoDao()` fills it with `new SysClassThreeDao(this)`. `_sysClassThreeDao` is typed as `SysClassTwoDao`, and `getSysClassThreeDao()` fills it with `new SysClassTwoDaoImpl(this)`. So the two levels are swapped. `SysClassOneDaoImpl` is also imported from the odd package, while its interface comes from `app.db.dao`. The abstract `AppDatabase` has the same mismatched return types, so both files have to change together.

For class two, the fix is simple: the field and getter become `SysClassTwoDao`, built with `SysClassTwoDaoImpl`. Class three is harder because `SysClassThreeDao` is a concrete class that takes the database. I could return that class directly. That would tie callers to the implementation and break the interface/implementation pairing the other levels use. Instead I am adding a `@Dao` interface for the SysClassThreeDB queries and using it as the field and getter type, with `SysClassThreeDao` behind it. I still need to check that `SysClassThreeDao` actually implements that interface, and that `SysClassOneDaoImpl` really lives in `app.db.dao`. The double-checked lazy creation under `synchronized(this)` stays as it is.

The two activities then move to `MyApp.appDatabase.getSysClassThreeDao()` and the interface's search methods. The search methods take the name pattern first, then `classOneId` and `classTwoId`, so argument order matters. A test should check three things. Each getter returns an instance of the right implementation. Repeated calls return the same instance. The class-three search returns only rows matching both ids and the name pattern, sorted by `sort` descending.